The codebase uses a project-local Unit2 type as its unit value, while the surrounding Kotlin code and libraries expect kotlin.Unit. Callers that compare against or receive Unit2 do not interoperate with standard Kotlin code. Code should use Kotlin's own Unit everywhere instead.

In ResultMapper5, caseId selects a conversion. In cases 1 and 2 the input o is cast to Unit2 and then ignored, and this.key is returned. Other files in the same sweep return Unit2.INSTANCE from lambdas, suspend stubs and effect handlers. That means the values leaving these functions are not the kotlin.Unit that Kotlin callers and coroutine machinery produce and expect. The cast here is the reverse problem. If upstream now emits kotlin.Unit, casting it to Unit2 throws ClassCastException before key is returned. So this mapper has to move together with the producers.

The fix is to import kotlin.Unit and cast to Unit in both branches. I'm keeping the cast rather than dropping it, so a wrong input type still fails in the same way as before. The other cases probably need a look too, in case they touch Unit2 as well. I also need to check whether Unit2 has any remaining users. A test should feed kotlin.Unit.INSTANCE to cases 1 and 2 and assert that key comes back.